The delivery info screen in selfcare still relies on names that the shared base classes and delivery models no longer use. The base fragment now exposes its navigation bundle under a new name. The delivery request variants have been renamed after what they carry: a delivery container, or raw tracking data used to offer slots. Update this screen so it compiles against those APIs, with the same behaviour.

Right now the fragment reads its navigation bundle through `screenKey`. If that bundle has a "b.p.k.c.i" container id, the fragment looks up the matching container in `activationSource`'s delivery container data. It overwrites `containerData` with the match, which may be null, and builds `DeliveryRequest.WithContainer`, or `DeliveryRequest.None` when no container matches. Otherwise it parses "rawData" with Gson into `SavTrackOrderDetails` and wraps the result in `DeliveryRequest.Raw`. The base fragment API is moving, as other fragments turning property overrides into getter functions suggest, and the bundle is now `navigationData`. The sealed request type now calls its variants `Container` and `Slots`. So this is a rename: every `screenKey` access becomes `navigationData`, and the two variant constructors take their new names.

I keep the logic exactly as it is. The container id still wins over raw data. The `!!` on `activationSource` stays, since it is set in onCreate. A missing delivery container still leaves `deliveryRequest` null, and malformed JSON still throws from Gson. I won't fix those here; a rename should not change behaviour. Other users of `screenKey` and of the old variant names probably need the same update; I'll grep for them. A test should check that a bundle with the container id gives `Container`, or `None` when nothing matches. It should also check that a bundle with only valid rawData gives `Slots`, and that an empty bundle gives null.